Our pull-to-refresh container exposes little beyond the refresh callbacks, and some screens now need more. A caller cannot choose which direction the next refresh counts as. It cannot tell how far the header has been pulled, which it needs to react while the user drags, for example to fade or recolour a title bar. It also cannot restyle the pull-from-start header to match a screen: text colour, arrow image and spinner drawable. Callers should get all of this from the container itself, without touching the wrapped library view.

The container wraps the library view in the field mPull. Its inner Pull class gives the library only the readiness checks, isReadyForPullStart and isReadyForPullEnd, which it forwards to the container. Nothing else leaks out, so a screen using the container cannot reach the header, the scroll position or the library's current mode. That isolation is the reason to add everything here and not expose mPull.

For the refresh direction, as far as I can tell the library has no public setter for its current mode. It probably derives the current mode inside setMode: a single-direction mode becomes the current mode, and BOTH becomes PULL_FROM_START. My plan is to read the existing library mode, set the requested one through mode.toLibrary(), and then restore the original. I skip the call when getCurrentMode() already equals the request, and when the request is BOTH, since BOTH is not a direction. I still need to check what restoring does when the original mode is BOTH. If the library re-derives the current mode at that point, the requested direction may not survive. A test should assert getCurrentMode() right after the call, both for a single-direction container and for one in BOTH mode.

For the header's position, the library most likely moves the header by scrolling its own view. Overriding scrollTo in Pull therefore catches every movement: the user's drag, the smooth scroll back, and resets. I call super first and then pass x and y to an optional listener that the container holds. y is negative while the header is out. The listener fires for every scroll, including the return to zero, so callers must cope with frequent calls. A test should drive a pull and check that a negative y arrives and that 0 arrives at the end.

For styling, I add a small inner class returned from the container. It finds the library's header LoadingLayout through a package-level header() method on Pull, which calls the library's protected getHeaderLayout. The text colour and progress drawable are set on the child views found by the library ids pull_to_refresh_text, pull_to_refresh_sub_text and pull_to_refresh_progress. The arrow image goes through getLoadingLayoutProxy(true, false).setLoadingDrawable. That proxy is public and covers only the start side, which matches a header-only API. When mPull is not a Pull, the lookup returns null and the text and progress setters do nothing. The image setter does not depend on that lookup.

Edge cases: the casts assume the header layout keeps those ids, and I still need to check that for the header style in use. Each call to the getter builds a new light wrapper object, which is fine because it holds no state. Drawables load through ContextCompat so older API levels keep working.

Callers on the screens that want these features will start using the new methods. Any of them that restyle the header should check the result on the device, because the layout lookup silently does nothing when there is no Pull.